When a sports search has fewer than two characters typed, the search should offer the suggested markets from the ticket arena configuration. Today the helpers cannot turn those suggestions, or an EvlaFen API page, into the paging data that the search repository expects under the name it calls, so this branch cannot be built. I want the suggestions to appear as one final page of ordinary sport search results, mapped the same way as real results.

The helpers now only offer stepResult and the toStep extension, which turn a Retrofit EvlaFen response into PagingSource.PagingData. The reworked SearchSportsRepositoryImpl calls toPagingData in both branches: on the API search response, and on the list that ArenaJalvedorSnapshot returns. So I need a toPagingData alias for responses that delegates to stepResult. I keep toStep for existing callers. I also need a toPagingData on a list of TicketArenaConfiguration.SuggestedMarket that yields SearchResultDto. I convert to the DTO rather than straight to SearchSportResult. That way the suggestions go through the repository's single mapper, just like API results, and there is only one place that builds the domain model.

The mapping has a few rules. The DTO id is an Int while the market id is a string, so a market whose id does not parse is dropped rather than failing the page. The domain SearchType has COMPETITION, but the DTO has no such value, so it becomes TOURNAMENT. Suggestions count as PREMATCH, and the market value serves as both name and value. The page info has no offset and no further page. The repository passes the incoming offset back anyway. I leave indices unset. I still need to check that the DTO default for indices is not null, because the mapper calls requireNotNull on it. Tests should pin the non-numeric filter, the COMPETITION mapping, and the single, final page.